This file won't compile because two of its imports name packages that no longer hold the classes. RecyclerItemClickListener and DashboardResponse have each been consolidated into one package, and this file still points at old locations. It needs to build again so the dashboard screen works.

The file imports RecyclerItemClickListener from Landing.DashBoard.listeners and DashboardResponse from Landing.DashBoard.services.data. Across the project, RecyclerItemClickListener was spread over several packages: listeners, listener, touch and category. DashboardResponse and related models sat under address.response, address.model and similar. The sibling files now import RecyclerItemClickListener from Landing.Login.listener and DashboardResponse, ShopDetail and ImageItem from Landing.DashBoard.address.details. So this file's stale imports probably no longer resolve.

I considered keeping a copy of the listener in the old package, but that brings the duplication back. The fix is to repoint both imports to the consolidated packages and leave the rest of the file alone. I still need to check that the class in Landing.Login.listener has the same constructor and callback signatures this file uses, and that DashboardResponse in address.details exposes the fields the adapters read. Other files in the project have already had the same sweep, including the network client imports moving to com.network.api. A clean build of the whole module is the main check.